The system list screen, like several sibling fragments, calls the fragment, RecyclerView and TabLayout APIs through short, unclear method names such as k(), a(), U(), g0() and c(). It also overrides lifecycle hooks under those names. Nobody can tell from the code which activity, resource, tab or lifecycle call is meant, and it probably does not match the documented AndroidX and Material component APIs. Please make these fragments use the standard, readable framework names, with no change in behaviour: the same tabs, list, search, error dialogs and lifecycle handling. That way the code can be read, reviewed and built against the libraries as documented.

Right now SystemFragment reaches its host activity through k(), its resources through U(), string lookups through a(int), and the "is attached" check through g0(). It registers its list decoration and item touch handler through two overloads of mRecyclerView.a. It builds tabs with mTabLayout.d(), tab.b(text), mTabLayout.a(tab, isSelected) and mTabLayout.a(i). For the tab listener it implements TabLayout.d_2 with callbacks a, b and c. Colours come through d.g.e.a.a. The lifecycle overrides are c(Bundle), u0() and w0(). Each of these names is unclear, and a reader has to guess from context what each one does.

I want each of these calls mapped to the documented method it has to be, and the mapping must be exact, because getting one wrong changes behaviour silently. Context tells me which is which. k() is used to build Intents, finish the screen and inflate layouts, so it is getActivity(). U() supplies getString for the comma arrays, so it is getResources(). a(R.string.…) returns a title, so it is getString. g0() guards dialog.configure, which fits isAdded(). In the tab listener, the c callback calls selectStatusTab(tab.c()), so it must become onTabSelected with tab.getPosition(). The empty a and b callbacks then become onTabReselected and onTabUnselected. IncidentFragment uses the same pattern, so the two files should agree. In the tab-disabling loop, tab.a() is read as a View and searched for tv_title, so it is getCustomView(). The argument-less mTabLayout.a() at the end of that loop, after the indicator is made transparent, is clearOnTabSelectedListeners(). That is the point of disabling.

For the lifecycle, c(Bundle) builds the view model and splits the status titles, so it is onCreate. u0() cancels the dialog, which fits onDetach. w0() only calls through to super, and I map it to onResume. Keeping these as overrides of the real hooks matters more than anything else here. With a wrong name the method probably would not run at all, and statusTabTitles would stay null when setupTabs reads it.

I thought about adding a small helper or wrapper to hide the differences. It would only move the unclear names somewhere else. Direct calls to getActivity(), getString and the Material TabLayout methods are what readers expect. For colours I call androidx.core.content.ContextCompat.getColor by its full name inline, which saves adding an import to this file.

Some edge cases stay the same as before. getActivity() can still return null once the fragment is detached. The error path calls getActivity().finish() after starting SystemOutageActivity for 404 and 503, and the dialog-dismiss path calls it for 401, just as it did with k(). I keep the isAdded() guard around dialog.configure exactly where g0() was, and I do not add new guards, because that would change behaviour. The tab-disabling loop still hard-codes 4 tabs and still relies on every tab having the custom view from createTabView.

The same renaming has to happen in IncidentFragment, ActivityFragment and LocationDetailFragment. There, onCreateView, onViewCreated, onActivityResult and getArguments replace their short forms, and BaseFragment probably needs a look so its hooks line up. For tests, I want to check four things. First, onCreate fills the status titles and setupTabs adds them with tab 0 selected and a tv_title custom view on each. Second, selecting a tab calls selectStatusTab with that tab's position. Third, disabling the tabs removes the selection listeners, so later taps do nothing. Fourth, a 404 or 503 error opens SystemOutageActivity and finishes the activity, while a 401 error shows the session-expired message.